The year-end text-to-image fragment no longer compiles against the reorganised shared code. Its HTTP client, task reporter and callback types now live under the http package. The flox-box item listener sits with the common listeners, and LogUtil has a single common home. BottomDialog's builder now takes its content view under a different name, and RefreshEvent exposes a type in place of a tag. The fragment should build and behave exactly as before, matching its sibling screens that are being brought up to date alongside it.

The fragment still imports HttpClient, TaskReporter, DataCallback, HttpCallback and FloxboxItemListener from the old api packages, and LogUtil from logging.util.log. It builds the style picker with BottomDialog.Builder.setLayout and checks event.tag in onRefresh. The sibling fragments for text-to-image and image-to-image are moving to com.quanera.twe.http, com.quanera.twe.common.listener and common.util.log. They are also moving to setContentView and event.type, which tells me the shared classes were renamed and this file simply follows. The fix is pure realignment: swap the import paths and call the renamed builder method and field. I don't want to add shims or aliases back in the old packages, because every caller is being moved, and keeping two names would let drift creep back.

Behaviour has to stay identical. The builder chain still sets bottom gravity, BottomAnimStyle and cancelable, with only the layout call renamed. onRefresh still reacts only to "draw_desc_generator" and launches AIDrawCursesActivity for request code 1. HttpCallback stays in the import list, unlike the siblings, which use NetCallback. I still need to look at whether HttpCallback actually exists under com.quanera.twe.http.callback before relying on it. I also need to check whether this fragment uses any other renamed members the siblings touch, such as AgreementDialogs.showDialog, setOnClickListener on the dialog, or UploadManager.upload, in parts of the file I'm not editing here.

Nothing here suggests a runtime edge case beyond the field rename. event.type could probably be null if some poster never sets it, just as tag could before, so the equals call keeps its existing risk. A test worth keeping is that posting a RefreshEvent with type "draw_desc_generator" opens AIDrawCursesActivity, while any other type does nothing. Beyond that, a clean compile of the module is the main check.